The click handling in ClickDispatcher is hard to read because its locals and constructor parameters carry meaningless names like obj, obj2, i, str, view2 and view3. Anyone tracing the language picker or the translate request path has to work out by hand which view or string is which. The names should describe what each value holds, matching the field names, while every click keeps behaving exactly as it does today.

ClickDispatcher stores first, second and variant, but its constructor takes them as obj, obj2 and i, with i assigned to variant even though it comes last in the argument order. That mismatch is easy to misread. In the language-picker branch, view2 and view3 are really pickerBinding.firstOption and pickerBinding.secondOption. The code selects whichever option was tapped, deselects the other, and reports "ug" only when the tapped view is the second option, otherwise "zh". In the translate branch, str is translatePanel.title, and a TranslateRequest goes out only when it is non-empty. I'm renaming these to first, second, variant, firstOption, secondOption and title, so they line up with the fields and bindings they come from.

I'm deliberately not restructuring anything. I won't fold the duplicated return in the translate branch or reorder the constructor parameters, because call sites pass (first, second, variant) positionally and swapping first and second would silently break them. The same naming cleanup is happening in sibling classes such as RecordListAdapter, ToolbarScreen, ValueSupplier and SearchTextWatcher, so this file should follow the same style. Behaviour must not change, so existing tests should pass untouched. Any test worth having would pin down three things. Tapping the second option yields "ug" and leaves only it selected. Tapping the first option yields "zh". An empty title sends no TranslateRequest.